In WindowUiHelper, the failure paths for disabling dropdown focus and enabling fullscreen mode still log through SdkLogger and the generic diagnostics Logger. They should report through the Instabug SDK's own logger and its non-fatal diagnostics, so these reflection failures reach the same place as the rest of the SDK's errors.

Today both catch blocks in WindowUiHelper do the same two things with the caught Throwable. They write an "IBG-Core" error line through SdkLogger that includes t.cause?.message, then they pass the throwable to Logger.e from the diagnostics package. In the dropdown case, the reflection on private fields fails and the dropdown simply keeps its focus behaviour. The fullscreen path fails in the same quiet way. Other files in this project are also moving from SdkLogger to InstabugSDKLogger, and non-fatals are being sent to IBGDiagnostics.reportNonFatal, as CrashReporter does. This file should follow the same convention.

The change is small. I swap the import of diagnostics.Logger for IBGDiagnostics and InstabugSDKLogger. I keep the tag, the message text and the cause-message suffix exactly as they are, and I pass the same description to reportNonFatal. I could route the report through CrashReporter, but calling IBGDiagnostics directly is equally clear for two call sites. If SdkLogger and diagnostics.Logger end up with no remaining users, they probably need a look. A test should force each reflection path to throw and check that the error is logged under "IBG-Core" and that one non-fatal is reported with the expected message.